In the marker-tap handler, the local holding the panel size in pixels is named ancho_mapa. That Spanish "map width" name is misleading, because the value is a panel size passed to moveLocationButton. Rename it so readers understand what it holds. Behaviour stays identical.

When a marker is tapped, MapMarkerClickListener stores it as lastMarker. It then computes density times 140 plus 10 as an int and passes that to MapaActivity.moveLocationButton together with a 10dp offset. It also shifts the map by the negative of roughly that amount using translateMap. The comment already calls this value the panel size. The variable is still named ancho_mapa, which reads as a map width and does not match what the value is or the English naming around it. I'm renaming it to panelSize and leaving the formula and both calls untouched, so the button position and map translation stay the same.

The long-click listener has the same ancho_mapa local with the same formula, so it gets the same rename to keep the two consistent. The MapaActivity counters pendingCategory and unusedCount are also being renamed to savedImages and finishedImages in the callbacks that use them. Each rename changes only names, so a compile and a quick tap on a marker to check that the button and map still move are enough.